DatabaseProvider does not compile. It imports setup.JsonConfig and app.di.SwitchLambda and calls kotlin.a_2.a, and none of these resolve. The app needs a provider that builds the Room AppDatabase lazily on first access, so that database access works at all.

Right now DatabaseProvider stores a JsonConfig in the factory field and wraps a SwitchLambda with case 22 in a call to kotlin.a_2.a to get its Lazy. None of those names resolve, so the class cannot build. Case 22 of that lambda is supposed to construct the Room database. The cleanest replacement is to keep the lazy shape, using LazyKt.lazy with a lambda that calls Room.databaseBuilder for AppDatabase on the context and then build. That keeps getDatabase's contract that nothing is opened until first use. Recreating a general switch-lambda dispatcher for one call would be pointless. I'm naming the database file "garbebex.db". I can't confirm whatever name was used before, so that needs a look if existing installs have data to keep.

Nothing reads the factory value, so I'm retyping it to Object and leaving a comment, not inventing a JsonConfig type. Callers that pass a JsonConfig probably need updating. The migrations that came from assets/db_migrations through AssetMigration can't be wired, because neither that class nor the asset exists. As a result no migrations are added, and a schema version bump will need attention later. A test should check that construction does not open the database, and that getDatabase returns the same AppDatabase instance on repeated calls.